Several view binding classes, including the donation detail binding, refer to resources through `R$id` and `R$layout`, imported as if they were top-level classes. In source code those are the nested classes `R.id` and `R.layout` of the module's `R`. Javac cannot be relied on to resolve the dollar-sign form, so these modules may not build cleanly and the code reads oddly to anyone maintaining it. Every binding should refer to its layout and view IDs through the usual `R.layout` and `R.id` forms. Inflation and binding behaviour should stay exactly the same.

Right now this binding imports `com.calrovo.galvovan.donations.presentation.R$id` and `R$layout` as two separate types. `inflate` passes `R$layout.fragment_donation_detail` to the inflater with `false`, and adds the root to the parent only when `attachToParent` is set. `bind` then looks up about twenty children in a fixed order: `about_description`, `about_layout`, and so on through `title_layout`. It stores each ID in the local `id` before the lookup, so a failure can name the last ID it tried. There is also a cast of the root to `ScrollView` partway through, and that step leaves `id` alone.

The problem is how the generated resource classes are named. `R$id` is the binary name of the nested class `R.id`. The Java language's name for it is `R.id`, reached through the outer `R`. Importing `R$id` as if it were its own top-level type depends on how the compiler happens to find the class file, which is probably not dependable, so I don't want that in source. The sweepstakes, gift card and donations-success bindings use the same pattern, so this is a sweep across modules and not a one-file fix.

The fix is to import the module's `R` once and write `R.id.x` and `R.layout.x`. I could instead write fully qualified names at every use, or static-import the nested classes. The code already leans on short names like `R$id.about_description`, though, and a single `R` import keeps each line almost the same length. Static imports of `id` and `layout` would leave bare names like `about_layout` that are hard to tell apart from locals. Before settling on the bare `R` import, I need to check that no other `R`, such as `android.R`, is imported here. In this file the only resource import is the donations presentation one, so there is no clash.

The behaviour has to stay identical. The lookup order, the `id = ...` assignment before each `findChildViewById`, the plain `View` used for `divider_line_1`, and the root cast to `ScrollView` between `rewards_balance_widget` and `special_rewards_coins_remaining_tv` all stay as they are. Only the way each constant is spelled changes. The constant values are the same fields reached through a different source name, so the failure message and the inflated layout should not change.

Other places need the same treatment. The other binding classes in the donations, sweepstakes and rally rewards modules get the same import swap. The Javadoc in the donations-success binding that says "Resolved through R$id.constraintLayoutButton" should read `R.id` too, so the docs match the code. After that I want a project-wide search for `R$id`, `R$layout` and any other `R$` reference, in comments as well as code, so nothing is left in the further files that change.

For verification, the most important thing is that every affected module compiles. After that, a test that inflates `fragment_donation_detail` with a parent, both attached and not attached, should confirm that the returned root is the layout's root and that all bound fields are non-null. A second test should call `bind` on a tree that is missing one view, for example `remain_time`, and check that the exception names that ID. That shows the `id` bookkeeping still points at the view that was actually missing.